Several analytics call sites import the call-to-action parameter enum, AnalyticsEventParameter, under other names. Some use AnalyticsEvent3. Others use AnalyticsEvent, which is also the name of a real analytics class. Readers cannot easily tell which type a call site is using.

Separately, ProfileNavigator and ProfileMenuViewModel expose countNavigationItems, but it returns a menu resource id from the navigation controller, not a count.

Please make these names say what they are. The parameter enum should appear under its real name everywhere, and the navigator method should be named for what it returns. Logged analytics and navigation must stay exactly the same.

Right now the profile view model imports analytics.AnalyticsEventParameter as AnalyticsEvent3. Every CTA helper passes values like AnalyticsEvent3.CTA_MOVE_HOUSE or AnalyticsEvent3.CTA_TORTANO into trackCallToAction. That method builds an AnalyticsEvent with AnalyticsEvent2.CALL_TO_ACTION and puts the parameter's value under AnalyticsParameter.CTA_NAME. So the file has AnalyticsEvent, AnalyticsEvent2 and AnalyticsEvent3, and the third is not an event at all.

The same alias appears in the payment options presenter, the AutoPay presenter, the bills page presenter and the AlraVoStepPresenter base class. FeedbackFragment and ElectricityUsageFragment are worse: they alias the enum as plain AnalyticsEvent, which shadows the real analytics.AnalyticsEvent class in those files.

The second problem is in the navigator. ProfileNavigator declares countNavigationItems(menuId: Int?): Int. ProfileNavigatorImpl implements it as navigationController.resolveMenuResourceId(menuId). The view model's countNavigationItems just forwards null. Nothing counts anything; the name describes a behaviour the code does not have.

I want to drop the aliases and write AnalyticsEventParameter at every use, rather than swap in a different alias. An alias of any name is one more thing to decode. The real name is not long, and it matches the parameter name analyticsEventParameterValue already used in these methods.

For the navigator, I could make the method actually count items, but no caller wants a count. The fragment's R.id.fbps_connected_homes branch calls it and discards the result. So the honest fix is to rename it to resolveMenuResourceId in the interface, the implementation, the view model and the fragment, matching the controller method it wraps. The signature and the null argument stay as they are. I am not changing the discarded return value in the fragment; that is a separate question.

A few things need care. Where I remove the AnalyticsEvent alias in the two fragments, I need to check that neither file also needs the real analytics.AnalyticsEvent. If one does, the bare import now resolves cleanly instead of colliding, which is fine, but it is worth a look.

In AutoPayPresenterImpl, trackCtaClick stores its event in a local called loadEvent even though it is a CALL_TO_ACTION event. I will rename that local to ctaEvent while I am there, since trackLoadResult is the real load tracker right below it.

Other files probably carry the same alias. I should search the whole project for "AnalyticsEventParameter as" and catch them all in one pass. Every ProfileNavigator implementation also needs the rename, including any test fakes or mocks, or the build will fail.

This is a pure rename, so behaviour must not move. Tests should pin down three things. First, each navigateTo method in ProfileMenuViewModel still logs a CALL_TO_ACTION event whose CTA_NAME equals the matching parameter's value. Both Tortano routes should still log CTA_TORTANO. Second, resolveMenuResourceId on the view model calls the navigator with null and returns its result. Third, ProfileNavigatorImpl.resolveMenuResourceId passes menuId straight through to navigationController.resolveMenuResourceId. Any existing tests that stub or verify countNavigationItems need to move to the new name.